PhotoEditView passes bare numbers to Android APIs: 0 for the background colour and 0 for the toast duration. A reader must remember or look up what those values mean. The calls should use the named framework constants, so the code reads clearly and stays unambiguous. Behaviour must not change.

In PhotoEditView the constructor calls setBackgroundColor(0), and a comment explains that colour 0 is fully transparent. The undo method shows a toast in its success path (R.string.remove) and in its catch path (R.string.array_empty), and both pass 0 as the duration. The Android framework defines these values as named constants. Color.TRANSPARENT is 0, and Toast.LENGTH_SHORT is 0. So I can swap each literal for its constant without changing behaviour. Once the constant says "transparent" itself, the comment adds nothing and can go. This view needs an import for android.graphics.Color.

The same cleanup is going on in the dialogs and ActivityMain. There, ColorDrawable(0), toast duration 1, the toggleSoftInput ints, and the raw "input_method" and intent-action strings are all becoming named constants. I'm keeping this file to the same style. I'm not changing the try/catch around the removal or which toast is shown. A test only needs to confirm that the background is still transparent, and that both toasts still use the short duration when items is non-empty and when it is empty.